The GraphQL adapter for NamedStatus (id plus a nullable name) is written against a separate, home-grown set of adapter and JSON reader/writer types. The rest of its signature already uses Apollo's CustomScalarAdapters. That mix means it does not fit the Apollo runtime's adapter contract, so the client cannot use it like the other adapters. It should implement Apollo's adapter interface directly and use Apollo's built-in int and nullable-string adapters and JSON types. Serialized output and parsing must stay exactly the same: an "id" int and a "name" string that may be null.

IdNameAdapter4 implements an Adapter from a local adapters package. It takes a JsonReader2 and JsonWriter from a local json package, and it checks its parameters with CommonHelpers.requireParameterNotNull. For values it uses Adapters.intAdapter and Adapters.nullableStringAdapter. Yet it already receives Apollo's CustomScalarAdapters. Because of that mismatch, the class cannot be passed where Apollo expects its own Adapter, JsonReader and JsonWriter. That is the real problem, and sibling adapters such as IdNameAdapter2, AwardAdapter and MagProductReviewAdapter have it too, so I'm moving them together.

The fix is to switch the imports and references to the Apollo runtime. That means com.apollographql.apollo3.api.Adapter and Adapters, and the JsonReader and JsonWriter under its json package. Apollo names its built-ins IntAdapter and NullableStringAdapter. Apollo has no separate scalar adapter type, so the local variable that held a ScalarAdapter becomes a plain Adapter. That leaves a repeated Adapter import in the header, which Java ignores, so it is harmless. For the null checks I'm using Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. They do what the old helpers did here, so I'm swapping them in place and not writing new helpers.

I'm keeping the control flow untouched. In toJson, writer.name("id") is followed by HashUtils.writeNamedValue, which gets the id, the int adapter and "name" as its last argument. After that comes only the nullable string value, with no second name call. HashUtils still needs a look, because its parameter types probably refer to the old adapter and writer types. It has to accept Apollo's Adapter and JsonWriter now. The Lists utility probably needs the same check.

For edge cases, fromJson still reads until an index other than 0 or 1. At that point it requires statusId to be non-null before unboxing it. A missing name still leaves statusName null. A missing id should still throw, only now the error comes from Intrinsics and not CommonHelpers, so any test matching on the exception type or message may need adjusting. Null writer, customScalarAdapters or value arguments are still rejected up front.

A test should round-trip a NamedStatus with a name and one with a null name through Apollo's JSON writer and reader. It should check that the output has exactly the "id" and "name" keys with the right values. A second test should feed input without "id" and expect a failure, and a third should feed input without "name" and expect a null statusName. The same round-trip shape is worth repeating for the sibling adapters changed at the same time.